The `joinRoom` method of `ChatRoomPresenter2` takes a parameter called `chargeRoomOwner1`. The trailing "1" tells a reader nothing and makes the signature look like one of several variants. Rename it to a plain, descriptive name. The aim is readability only; behaviour must stay exactly the same.

Today `joinRoom(ownerId, targetId, chargeRoomOwner1)` connects the socket and stores `ownerId` and `targetId`. It registers the private-room listeners and emits "join a private room" with `buildPrivateRoomJson(targetId, chargeRoomOwner1)`. After `onRoomReady()` it also passes the same value to `ConnectListener.create`, so a reconnect can repeat the join. The "1" suffix is unclear. It suggests a second copy of the value, but only one parameter exists. I'm renaming it to `chargeRoomOwner`. This fits a wider cleanup that replaces vague names such as `temp`, `object`, `st1` and `string` with descriptive ones in other files.

The parameter is used in exactly two places inside the method, the emit payload and the `ConnectListener` factory, and both must be renamed. Java parameter names are not part of the call signature, so callers and subclasses need no changes. Behaviour does not change, so no new test is needed. A build and an existing join-room flow are enough to confirm both uses still get the same argument.